The "企业管理" row on the My tab does not behave correctly for the two identities. A user acting as their personal identity should not be taken to the enterprise details screen from that row at all. A user acting as an enterprise should land on that enterprise's details screen with its member list loaded, including the admin's own mobile number. They should not see the "缺少参数tradeTypeCode" toast. This matters because personal users can reach a screen that means nothing to them, and enterprise users can get a broken page with an error instead of their members.

Tapping "企业管理" on the My tab probably starts CompanyDetailsActivity whatever identity is active. The intent it builds probably lacks at least one value the details screen needs. A tradeTypeCode looks missing, since the screen can show a "缺少参数tradeTypeCode" toast. I still need to look at how the My fragment decides to show or route that row and which extras CompanyDetailsActivity reads in onCreate. The fix goes in the My tab's click handling. It should check the cached signature information for whether the current identity is an enterprise and only then navigate, passing the enterprise fields the details screen expects. The screen could instead default or re-fetch the missing parameter. But the fragment already has the cached enterprise identity, so sending it along is simpler, and it keeps personal users from reaching the screen at all.

The test pins both sides in one flow. After HomeFragmentTest.loggedIn(), tapping the row through MyFragmentTest.tapRow on a fresh myTab() should give no CompanyDetailsActivity intent, so assertNull. Then a new admin logs in, creates "我的企业", and switches to it with actAsEnterprise, which saves the enterprise under "signaTureInformation". Tapping the row again must give a non-null intent. Building the activity from that exact intent proves the extras are enough. The test waits for the admin's mobile to appear in binding.recyclerView and uses ShadowToast to check that the tradeTypeCode toast never showed.

One edge case is a freshly rebuilt My tab after switching identity. The test builds myTab() anew each time, so the decision should read the cache at tap time, not when the fragment starts. I need assertNull and ShadowToast imports, and MyFragmentTest has to offer myTab() and tapRow(fragment, label, target class) that returns the started intent, or null when none matches.